The device-ID dependency is still typed as `DeviceIdProvider2` in `RestoreSessionProvider` and in the other consumers across the delivery app. That name says nothing about its role and does not match the `...Contract` naming the codebase uses, such as `GlobalErrorHandlerContract`. Every consumer should depend on the properly named abstraction, so the type reads clearly and the dependency graph stays consistent.

Today `RestoreSessionProvider` takes a `deviceIdProvider: DeviceIdProvider2` constructor parameter, imported from `ru.mibetec.base.model.device_id`. The same type appears in `RestoreSessionProviderFactory`, `CourierProviderModule`, `CourierProvider`, `DeviceInfoModule`, `DeviceInfoProvider`, and the Dagger component and factories. The "2" suffix is unclear. Other abstractions injected alongside it already follow the `...Contract` convention, for example `GlobalErrorHandlerContract`. I am switching the dependency to `DeviceIdProviderContract` everywhere rather than adding a typealias, because a typealias would keep both names alive and leave the inconsistency in place.

This class only changes its import and its constructor type. Its use of `deviceIdProvider` should need no edits, assuming the contract exposes the same members, which still needs a check. Every module, factory and component that wires this type has to move to the new name together, or the `Provider<...>` bindings will not resolve. A successful build with the Dagger graph in place is the main check. An existing restore-session test that passes a fake device-ID provider should keep passing once its type is updated.